The CM booking test never picks a marital status on the booking form, so it never checks that the choice reaches the stored booking. The test should choose "已婚" and confirm that the booking records it. It should also press the pay button the same way the other booking tests now press theirs, without a fixed pause beforehand.

Right now the CM booking test fills in the phone number and the SMS code, waits, and confirms. It then checks only that the stored booking's state is "0". Marital status is never selected, so if_marriage is not verified. I'll tap the "已婚" entry through host.tap(host.shown(...)) after typing the code and before the existing one-second run. After the booking lands in the bespeaks table, I'll assert that if_marriage is "1". This pins down that the UI choice maps to the stored value "1", though I still need to confirm that encoding in the form's code.

On the pay screen the test sleeps 1000 ms and then calls host.click on tv_comfirm_pay. The hospital and net-hospital doctor tests are switching from host.click to host.tap. Doing the same here keeps the tests consistent. It probably also drives the tap through the real touch path, so it only works once the view is actually shown. The later wait for order_code and the order status check of "0" stay as they are. The earlier clicks on tv_comfirm_yuyue keep their pauses.